The market chart tab layouts and several fragments fail to compile: anonymous classes declare a non-constant static field, which Java before version 16 rejects. The build needs to pass again, and the tab item's view fields need clearer names, with every caller kept in step.

In this layout, the click listener on contentLayout is an anonymous OnClickListener that declares a public static ChangeQuickRedirect patchRedirect. An anonymous class is an inner class, and before Java 16 it cannot hold a static field unless that field is a compile-time constant. This one is not, so the declaration is a compile error. The same pattern shows up in the sibling tab layouts and in many fragments' anonymous tasks and listeners. Moving the anonymous bodies into named static nested classes would also work, but it is far more churn. Dropping static and keeping patchRedirect as an instance field is the smallest fix. Why each class carries this field is unclear to me, so I leave its name and type alone.

At the same time, TabItem in StockChartTabLayout renames titleText to titleView, so the tag assignment here has to use the new name. The tag value i is unchanged. Other users of the old field names still need a search. A clean compile of the module is the real test, together with a check that each tab's title view still returns its index from getTag().